After the system recreates the fullscreen sticker search screen, for example after process death or a configuration change, tapping a sticker does nothing because the restored page has no click listener. Sticker picks should still reach the host screen after recreation.

Right now SearchStickerFullscreen has an empty public no-arg constructor, and its clickListener is probably only set by whoever builds the fragment in code. When the framework restores the fragment itself, it goes through that constructor, so clickListener stays null. Sticker taps are then probably dropped, or they would crash if anything dereferences the listener without checking; I still need to look at how the field is used. The simplest fix is to hook onAttach. If no listener has been set yet and the host Context implements EmojiFragmentStickerGridViewHolder.StickerClickListener, I assign the host as the listener.

I keep the null check so a listener passed in on a normal creation is never overwritten. The instanceof check means a host that doesn't implement the interface still gets a null listener and no ClassCastException. I need the Context import for this. A test should recreate the fragment under a host activity that implements the listener and confirm a tap reaches the activity. It should also confirm that a listener set explicitly before attach is kept.